The animation ID holder in the coreflow module is being renamed: `CoreFlowAnimIds` becomes `AnimIds`. `FlowSlaveItemView` still points at the old class, so it breaks once that class goes away. It should keep playing the dialog enter transition when it opens its screen.

Right now `FlowSlaveItemView` imports `com.altano.coreflow.CoreFlowAnimIds`. After launching the activity, it calls `activity.overridePendingTransition(CoreFlowAnimIds.dialogEnter, 0)` so the new screen comes in with the dialog enter animation and no exit animation. The holder is being renamed to `AnimIds` in the same package. Once that happens, the old import and its reference stop resolving.

The fix here is to switch the import to `com.altano.coreflow.AnimIds` and read `dialogEnter` from that class. The `0` exit argument stays as it is. I'm not adding a type alias or keeping a deprecated `CoreFlowAnimIds` shim around. The whole point is one consistent name, and a leftover old class would just let stale references linger. `CoreFlowResourceIds2` is imported next to it, but that's a separate holder and I'm not touching it. Other callers of `CoreFlowAnimIds` across the project probably need the same edit, so I'll search for every reference before finishing. I also need to check that `AnimIds` really exposes `dialogEnter`. There isn't much behaviour to test. A build that compiles, plus a quick manual check that the dialog animation still plays, should be enough.